The Own tab tests are unreliable and partly check the wrong thing. In the update-download test, pressing "cancel" on the progress dialog races the test server. The download can finish before the cancel is ever handled, so the cancel path is not really exercised and the outcome depends on timing. The VIP purchase test reads the remaining-days text right after the success dialog. It never confirms that the account itself now holds 30 days, and it never shows the panel the way a user would see it again. Both tests should check real behaviour every time they run.

Today the `download` helper is static. It clicks the dialog's positive button, takes the latest AlertDialog as the progress dialog and, when `cancel` is set, clicks its negative button. Then it waits until the bar reads 100 and the dialog is gone. The transfer runs on another thread against the test server, so nothing stops bytes, or the whole file, from arriving before the cancel click is processed on the main looper. The cancel case can therefore pass or behave differently depending on scheduling.

I want the server held back until the cancel has been fully handled. The simplest lever is the `server` object from the test base: I hold its monitor across the positive click, the cancel click and an idle of the main looper. The server probably synchronizes on itself before it sends, so it cannot send anything until I release the lock. This means `download` has to become an instance method to reach `server`. I prefer this to sleeps or extra waits, which only make the race less likely. The non-cancel path also runs under the lock, but the lock is released right after, so the download still goes ahead. Idling the main looper while holding the lock would deadlock only if handling the cancel needed the server. That probably does not happen, but the server's locking still needs a look. The wait for progress 100 with the dialog closed afterwards stays as it is.

For the VIP test, reading `leftdays_sum` right after "成功开通包月VIP" only says something about whatever updated the text. It says nothing about the account. I will assert directly that `AppApplication.getInstance().getPeopleInfo().getleftdays()` is 30. Then I pause and resume the activity before checking the panel text and the renewal label, because the panel probably shows the days again on resume. That way the test checks what a returning user actually sees.

The same approach applies on the bookshelf side. Instead of calling the long-click listener directly, that test sends a real down and up touch held past the long-press timeout. It then checks that no activity was started and that the popup window appears. So the tests should pin down that cancel is handled before any data arrives, that the stored days value is correct, and that the UI shows it after a resume.